The keyboard adapter reads the list adapter from its holders through a field named `adapter`. Today the keyboard holders don't expose it under that name. In one of them, `adapter` is even the view binding. Every keyboard holder should expose the owning ManageDevicesAdapter as `adapter` so the keyboard adapter can use any of them the same way.

KeyboardHolder keeps the owning ManageDevicesAdapter in `owner` and the PlayerController in `binding`, but it has no `adapter` field. NumberKeyboardHolder has the same gap. KeyboardViewHolder is worse: its `adapter` field holds the PlayerController, so code that reads `adapter` expecting the list adapter gets a binding of the wrong type. That holder needs its binding renamed to `binding`, matching the others.

I'd rather not rename `owner`, since other code probably still reads it. Instead I'll add a final `adapter` field set to the same ManageDevicesAdapter passed to the constructor. It's redundant, but it lets old callers keep working. Any use of KeyboardViewHolder's old `adapter` as a PlayerController still needs a look and has to move to `binding`. A test should build each holder and check that `adapter` and `owner` are the same instance and `binding` is the passed controller.